Several test classes each carry their own private copies of the same view-search and click helpers: finding visible text, tapping it or its clickable parent, and finding a view by type. The copies have drifted apart in how they handle a missing text and in what counts as clickable. Tests should share one consistent set of helpers, with clear failures when text is absent.

In MerchantTest, tap finds the visible TextView with the given text and climbs parents until one has click listeners, then clicks and idles the main looper. If find returns null, the climb fails with a NullPointerException that says nothing about what was on screen. AuditDataTest has the same pair. ImagePickerTest calls its version press, checks for a missing view with an AssertionError listing texts(root), and climbs on isClickable instead. OrderTest has a type-based find that WalletTest imports statically. I want one version of each in JobTestBase, which every test already extends.

The merged tap keeps the AssertionError with the visible texts. It stops climbing at a view that has listeners or is clickable, so it works for both the listener-based and the clickable-based cases. Then MerchantTest can drop its local tap and find, along with the now-unused ViewGroup and TextView imports, and rely on the inherited ones. ProductTest and ImagePickerTest switch from press to tap. The existing merchant tests, run unchanged, should still pass.